On the transaction report screen, when a search or refresh returns no results, the empty view appears but the rows from the previous query stay in the list. Also, submitting an empty search only shows a toast, and later searches then stop working. Stale data should be cleared, and searching should keep working after an empty submission.

In the observer that handles incoming report data, the non-empty branch updates `viewModel.mDatas` and calls `notifyDataSetChanged`. The else branch only calls `empty_view.setErrorType(3)`, so the old items stay in `mDatas` and the adapter keeps drawing them. I'll clear `mDatas` and notify `mAdapter` in that branch too, so the list matches the empty state. Reloading the list on every empty response is not worth avoiding.

In the search handler, `isSearching` is probably set to true before `viewModel.mSearchStr` is checked. If the string is empty, the handler toasts and returns without resetting the flag, and `isSearching` then likely blocks later searches. The refresh path presumably resets it when its request finishes, so only the empty-input branch needs `isSearching = false`. A test should cover two cases: a search that follows a populated one and returns nothing leaves no rows, and an empty search followed by a valid one still runs the query.